On the open-payments screen, where payments that have no invoice yet are listed and invoiced with "הפק חשבוניות", the toolbar checkbox only toggles print preview. There is no way to say whether the generated invoices should carry VAT. Some payments need invoices without VAT, and today the user cannot produce them from this screen. We want the toolbar option to choose whether VAT is included, ticked by default. When the user unticks it, the invoices created for the selected payments should have a tax sum of zero. That choice should reach the server with the request.

Right now OpenPaymentsView puts previewCheckBox, labelled "תצוגה לפני הדפסה", on the toolbar next to the create button. It binds READ_WRITE to viewModel.previewBeforePrint. The view model passes that boolean into createInvoicesForOverduePayments, and the DAO interfaces name the parameter previewBeforePrint. In PaymentsDataStore the parameter is already called includeTax, but it is never used: the list is posted to the "open" path with nothing that says whether to apply tax. So the flag the user sets has nothing to do with VAT, and the server has no way to learn the user's intent.

I'm repurposing the existing boolean instead of adding a second one. The preview flag goes nowhere on the client side. The only useful knob here is tax, and keeping one boolean through the whole chain keeps the signatures stable. In the view I rename the field to taxCheckBox, give it the label "כולל מע\"מ", and set its component name to "taxCheckBox" so tests can find it. I bind it to viewModel.includeTax.

The view model defaults includeTax to true. Because the binding is READ_WRITE, the box should start ticked, so current behaviour, invoices with VAT, stays the default. The renames have to follow through to IPaymentsDAOService and PaymentsDAOService. PaymentsDataStore has to add the flag as a "tax" query parameter. The server side that reads this parameter and zeroes the tax probably needs a look as well.

A test should go through the real screen:
- create a receipt-backed payment;
- open "תשלומים ללא חשבונית" and select that payment's row;
- untick the box found by its component name;
- create the invoices and wait for the row to disappear;
- assert that the student's INVOICE income has a taxSum of 0.